Several branches of the binding mapper's layout switch declare a local Object copy of a binding class's static field (`sViewsWithIds` or `includes`) and never use it. The `mapBindings` call on the next line reads the static field directly. These dead locals add noise to a file people read to check index bounds. They also trigger unused-variable warnings. The wanted outcome is a cleaner mapper with every branch behaving exactly as it does today, producing the same bindings for the same layouts.

In the branches for at_webview, fr_home, fr_notify_perm, fr_splash and fr_tutorial, the code first assigns a static field to a local: `viewsWithIds` from `WebViewBindingImpl`, `SimpleBindingImpl`, `LayoutBindingImpl` or `TextBindingImpl`, or `includes` from `HomeFragmentBindingImpl`. It then calls `ViewDataBinding.mapBindings` with the same static field written out in full. The local is never read. Its only effect is a static field read with the result discarded. That read probably matters only if it forces class initialization, and the very next line reads the same field anyway. Dropping the local therefore changes nothing observable.

I could instead keep the locals and pass them into `mapBindings`. That would need casts back to the expected parameter types, because the locals are typed as Object, and it adds indirection for no gain. Deleting the five declarations is the smaller and clearer change. The comment in the webview branch about the count argument sizing the array still belongs to the `mapBindings` call below it, so it stays. The counts and indices themselves stay untouched: 3, 7, 2, 4 and 2, with reads such as `bindings[1]`, `bindings[2]` and `bindings[3]`. I also need to check that no later code in those branches refers to `viewsWithIds` or `includes` by those local names. The fr_splash branch runs longer than the lines I am editing, so it needs a careful look. Removing a local that is still used would break compilation, so the compiler catches that case.

No other file needs to change. A test should inflate each of these five layouts through the mapper and confirm it returns the right binding type, with its child views taken from the expected indices. That pins down that behaviour is identical before and after.